The window setup code builds each component in three steps. It creates the implementation object in a throwaway local variable, initializes that local, and then casts it back into the field. This happens for the tool object and for every label, and it makes a long setup method longer and harder to scan. It also leaves each field unassigned until after its properties are initialized. I want each component created and assigned straight to its field and then initialized through that field. The runtime behaviour and layout of the window must not change.

Right now the setup method handles `ok工具类1` and `标签1` through `标签5` in the same way. It constructs an `oku5de5u5177u7c7bImpl` or `u6807u7b7eImpl` with `主窗口` and stores it in a local such as `工具类实现` or `标签1实现`. It passes that local to `Objects.initializeProperties`, and only then assigns it to `this.ok工具类1` or `this.标签N`, with an explicit cast to `oku5de5u5177u7c7b` or `u6807u7b7e`. After that the code goes on to set position, size, font size, transparency and visibility on the field. The local is never used again once it is copied into the field, so it adds one extra line per component and a name that means nothing beyond "the same object".

The cast is the odd part. The fields are declared with the interface-like types, and the old code casts the Impl to those types when it assigns it. That cast is probably redundant, because the Impl classes most likely implement or extend those types. I still need to check that for both `oku5de5u5177u7c7bImpl` and `u6807u7b7eImpl` rather than assume it. If either one does not, assigning it directly to the field will fail to compile, and the cast was doing real work.

The cleaner form assigns `new u6807u7b7eImpl(主窗口)` straight to the field and then calls `Objects.initializeProperties` on the field. I could keep the local and drop only the cast, but that keeps the noise I want gone. I could also wrap creation in a helper, but the setup code for each label is already a flat run of property calls. A plain assignment keeps it consistent with what follows and needs nothing new. I also need to check that `Objects.initializeProperties` accepts an argument of the field's declared type, not only the Impl type. It most likely takes a general component or `Object` parameter, but that needs a look before I rely on it.

One behavioural difference is ordering. The field now holds the object before `initializeProperties` runs, not after. If initialization fires a callback or event handler that reads `标签1` or `ok工具类1`, it used to see null and will now see the component. That can only remove a null, not add one. The property calls that follow (`左边`, `顶边`, `宽度`, `字体大小`, `透明度`, `可视`) are untouched and still run in the same order against the same object. The layout values, such as `0.119` and `0.483` screen fractions for `标签2`, stay as they are.

Other window classes in the project probably build their components with the same local-then-cast sequence. The same rewrite should apply to them so the codebase stays uniform. I will sweep for that sequence rather than leave half the windows in the old style. Components of other types follow the same rule, with the same check that the Impl type fits the field type.

A test should build the main window and assert that `ok工具类1` and each of `标签1` through `标签5` are non-null after setup. It should also check they are the expected Impl instances and carry the same left, top, width, font size, transparency and visibility as before. If feasible, it should also confirm that a handler triggered during property initialization can now see its own field.